If the user leaves the launch screen before its two-second delay runs out, the delayed jump to the web shell still fires afterwards and opens a screen they have already left. Leaving the splash early should cancel that pending navigation.

Today LauchActivity starts an Observable.timer for two seconds and subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. Once the delay runs out, the observer's callbacks carry on with the navigation whether or not the activity still exists. Nothing keeps a handle on the subscription, so nothing can stop it. If the user backs out of the splash, or the activity is destroyed for any other reason, the timer keeps running and later pushes the user into the web shell unasked. It probably also keeps the destroyed activity alive until it fires.

The smallest fix is to keep the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroy after calling super. A CompositeDisposable would also work, but with one subscription a single field is enough. A null check covers the case where onDestroy runs before subscription. Disposing an already finished timer does no harm. A test should check that destroying the activity before two seconds pass starts no activity, and that waiting the full delay still navigates.